Each part's screen tests carry their own private copies of the same helpers: finding the message pane in a dialog, waiting for a noted message or a showing window, reading a screen's field by reflection, waiting for a query model's loader, and the watcher thread that answers dialogs. The KA screen tests are one such copy, nearly line for line the same as the statistics part's. When one copy is fixed or tuned, the others drift apart. The KA tests should use the one shared set of screen helpers and keep exactly the behaviour they have today.

Today KaKepernyokTest defines its own private static helpers. `keres` walks a component tree recursively to find a JOptionPane. `mezo` looks up a declared field through the class hierarchy by reflection. `varAblak` polls `Window.getWindows()` 100 times at 100 ms for a showing window of a given class name. `varUzenet` waits on the synchronized `uzenetek` list for up to 10 seconds for a message containing a text and removes it. In setup, a daemon thread loops `valaszol()` every 100 ms until it is interrupted. `varSorok` polls up to 100 times while the model has too few rows or its `hitsLoader` still has a `loaderThread`. The statistics part's `Kepernyok` holds practically the same code, and the bszj3 tests hold their own login, open and type helpers. That duplication is the whole problem. There is no bug to fix here, only copies that will drift.

The shared base `stubhost.Ablakok` now carries these helpers, and `Kepernyok` extends it. For KaKepernyokTest, a JUnit class with its own static state, I would rather use static imports than subclassing. That matches how the bszj3 tests take `ablak`, `bejelentkezes`, `mezo` and the others. So I import `betoltve`, `figyelo`, `mezo`, `optionPane` and `varAblak` statically, and drop the private copies along with the imports they alone needed: Component, Container and Field.

One thing needs care. The test keeps its own `varUzenet(String)`, because callers pass only the text and the list is this class's `uzenetek`. A member method named `varUzenet` shadows a statically imported method of the same name. So the body has to call `Ablakok.varUzenet(uzenetek, szoveg)` explicitly through a normal import of `stubhost.Ablakok`, and not rely on a static import. The `figyelo` static field and the imported `figyelo(...)` method can share a name, since fields and methods live in separate namespaces. The assignment `figyelo = figyelo(100, false, ...)` compiles as intended.

The watcher's Runnable shrinks to a single `valaszol()` call. The shared helper presumably owns the loop, the 100 ms pause, the daemon flag and the start. I still need to look at what its `false` argument means. I also need to confirm that its loop ends on interrupt, as the old loop here did, because the `@AfterClass` teardown probably interrupts `figyelo`. The statistics copy used `while (true)` and relied only on the sleep's InterruptedException. If the shared version behaves that way too, an interrupt that lands while `valaszol()` runs might be lost, and I should check that.

`varSorok` keeps its final assertion that the rows were found and delegates the wait to `betoltve(model, legalabb)`. The statistics copy of `betoltve` had the same condition and the same 100×100 ms bound, so the shared one is probably identical. I should confirm that, so the KA tests do not get a shorter or longer wait. The AWT listener `jegyzo` and the other call site that searched `windows[i]` both switch from `keres` to `optionPane`. That is a direct replacement as long as `optionPane` searches the component tree the same recursive way.

To check the result, the KA screen tests should compile without the removed imports and pass exactly as before. Messages must still be noted as their dialogs open and answered by the watcher. `varUzenet` must still remove the message it returns. `varSorok` must still wait out the loader before asserting. Running the statistics and bszj3 suites alongside confirms that the shared helpers serve all three parts the same way.